MenuTargetMapper still reports unknown menu item targets through an unclear logging call and imports MenuItemTarget from an outdated package. Other classes already log through Timber. This mapper should do the same and use the current menu model. Unknown targets should still be reported and then fall back to the link.

Right now MenuTargetMapper converts a MenuItemTargetDto plus a fallback URL into a MenuItemTarget. Blog targets map to a Link with the fallback URL. Unknown targets call dq.a_2.c.c("Unknown menu item type") and then also return a Link with the fallback. That logging call is hard to read. The same migration to Timber is happening across the codebase, in UrlAdapter, the cart use cases, ConsoleLogChromeClient and OrderPreviewObserver. The MenuItemTarget import also points at menu.MenuItemTarget, and the model now lives in app.menu.model.

I'll swap in Timber.e for the unknown case. An unrecognised target from the API is reported as an error, and the fallback to Link stays as it is so menus don't break. I also need to import timber.log.Timber and fix the MenuItemTarget import. No other branches change. A test should check that an Unknown target maps to MenuItemTarget.Link using the fallback URL, and that Blog does the same.